A job a company publishes through the app should show up in a student's part-time job list, and the student should be able to open it from there, apply, and then appear among the job's applicants. Today the end-to-end test opens the detail screen directly by job id. That never proves a freshly published job actually reaches students through the app's own listing.

Right now the test in ParttimeJobManageTest publishes a job as a company, logs in a student on a separate AppDriver, and then builds an Intent to ParttimeJobDetailActivity with the job_id extra. That skips the part a real student goes through, finding the job in the part-time list. The listing could fail to show new jobs, for example by still serving fixed data or never hitting the backend, and the test would still pass. Other files probably need to change so the student's list is filled from published jobs and each row opens the detail screen with the right job_id. I still need to look at how the list is populated today.

In the test I'll have the student tap the text "周末餐厅服务员" after login. I'll check that the resulting activity is ParttimeJobDetailActivity and that its intent carries job.id as job_id. Matching the id matters, because another job with the same title could otherwise make the check pass wrongly. The existing assertions on the title and "20元/小时", the sign and submit flow, and the applicant check stay as they are. The Intent import is then unused, so it goes. I'll rename the test to describe the listing step.